The countdown on the main screen apparently keeps ticking after the activity is destroyed. With no events stored, tapping Next or Prev can apparently fail instead of leaving the screen blank. MyEvents deleting the first-page event twice in a row probably misbehaves too. These should all be handled cleanly.

Main refreshes TextViewTimeRemain on a repeating tick. It seems nothing stops that tick in onDestroy, so a destroyed Main keeps posting updates. Cancelling the tick when the activity is torn down is cleaner than guarding each update with an isFinishing check. The Next and Prev handlers probably assume at least one event exists. With an empty table they should do nothing and leave TextViewTitle empty. The same kind of stale state likely breaks MyEvents after a first-page delete, because the first page has to move on to the next remaining event on each delete.

For tests, I build Main through setup, pause, stop and destroy, read the remaining time, sleep just over a second, idle again, and assert the text has not changed. To cover the empty table, I need a Db.deleteAll helper that clears the events table. Then I start Main, click ButtonNext and ButtonPrev, and expect an empty title. A separate screen test deletes the first page twice and checks that only "B" remains.